The coroutine and view extension helpers no longer build against the updated shared library. The data callback now passes a nullable result to onSuccess and is subclassed rather than implemented. The view-model lookup returns a nullable value. Fragment loading indicators also need to work again. The goal is for these helpers to compile and keep behaving as before for callers.

The library now declares DataCallback's onSuccess with a nullable T, so the anonymous callback in suspendCallbackCancellableCoroutine no longer overrides it. I will accept T? and resume with Result.success(data as T) under an unchecked-cast suppression. This keeps the helper's signature unchanged, so existing callers still get Result<T>. When T is itself nullable, null passes straight through. For a non-null T the cast is unchecked, so a null probably surfaces later at the caller. ContinuationCallback needs the same treatment. Call sites that create DataCallback objects now need constructor parentheses.

findViewModelByOwner now returns a nullable type. findViewModel promises a non-null VM, so I assert with !! rather than widen the return type for every caller. showLoadingAt for BaseFragment called showLoading and hideLoading on the fragment itself. I will route it through withLoading with the fragment's activity, probably so it shows the same indicator as the activity overload. A detached fragment gives a null activity, and that case still needs checking. Tests should pin that success, error and cancellation still resume exactly once.